Logging across the app still goes through the old LogUtils helper in com.alretia.jpm.utils. Every call site, including these view extensions, should use the replacement logging utility instead, so all logging runs through one helper and the old one can eventually be retired.

In this file, three places call LogUtils. ImageView.setGradientBackground wraps setImageBitmap in a try/catch inside an outer try/catch, and both catch blocks pass the exception to LogUtils.logException. View.applyTopInsetMargin sends the computed top inset to LogUtils.logDebug. Each call only logs, so swapping the logger should not change control flow. Exceptions stay caught and swallowed, and the listener still returns WindowInsetsCompat.CONSUMED.

I am repointing the import and the call sites to LogUtils2 rather than making LogUtils delegate to it. Delegation would leave two names in use and keep the old class alive. The same switch is needed in the notification service, the presenters, the fragments and the other callers. LogUtils2 probably has to offer every overload those callers use: logException, logDebug with one or two strings, logError with a tag, message and throwable, and logInfo. I still need to check that. The build is the main check: no references to LogUtils should remain.